The string and network helpers are spread across several utility classes in different packages. There is `app.adapter5.AppUtils`, and there are `CommonUtils` classes under `app.util`, `util` and `common`. Callers such as MediaPresenter import from whichever one they happen to reach for, and sometimes from two of them. The goal is to consolidate these helpers into one `AppUtils` that every caller uses for string checks and network state. Behaviour must stay exactly the same. This matters because duplicated helpers drift apart and make the code harder to follow.

MediaPresenter currently imports `app.adapter5.AppUtils` and `app.util.CommonUtils`. It calls `CommonUtils.StringUtils.isEmpty` in `applyDetail`, so that the medium-resolution thumbnail URL and the preview thumbnail already on the source override those from the extraction. It also calls `CommonUtils.NetworkUtils.isOnline(context)` in the loading path, where a stored `ExtractionError` with error code 1 is cleared once the device is online so that loading runs again. The consolidated `app.util2.AppUtils` probably exposes nested `StringUtils` and `NetworkUtils`. The other callers are moving to it as well. `ConnectionUtils.isConnected` and `UserAgent.getUserAgent` elsewhere land under `AppUtils.NetworkUtils`, which points that way.

In this file the fix is mechanical. I drop both old imports, import `app.util2.AppUtils`, and change the qualifier on the three call sites. I keep the method names `isEmpty` and `isOnline` rather than switching to something like `isConnected`. Online and connected may differ in meaning, and the error-code-1 retry must not change. The old `app.adapter5.AppUtils` import also needs a look, because any remaining use in this file would now resolve against the new class. I need to confirm that nothing else here relied on top-level methods of the old one.

What else has to change is every other caller of the three `CommonUtils` variants and of `app.adapter5.AppUtils`, and probably the eventual removal of those classes. A test should pin down two things. First, empty and null thumbnail strings leave the extraction's thumbnails untouched, while non-empty ones overwrite them. Second, a stored code-1 error is cleared only when `isOnline` reports true, and any other code is still replayed without loading.